Null checks on parameters are currently made through a scattered set of local helpers, such as Checks.checkParameter, NullChecks.checkParameter and ColorUtils2.checkParameter. They should all go through one shared standard null-check routine. That gives consistent behaviour, and the duplicated helper utilities can be dropped.

In DangerousAppDialogLauncher.onItemClick, the activity reference is guarded with Checks.checkParameter(listAppDangerousAct, "this$0") before selectedPosition is set and the TaskInfo is read from dangerousApps. The check is the same kind of guard other classes make through NullChecks or ColorUtils2, so each name is a separate copy of the same logic. The fix is to call Intrinsics.checkNotNullParameter, which LanguageDto already imports. I am not adding yet another wrapper. The parameter name string "this$0" stays the same, so any exception message should still name the same parameter, though that is worth a check.

The same swap has to happen in every class that calls these helpers: the listeners, the parcel creator, the language model, the share builder and the observable delegate. In GameBoostClickListener, the FragmentKey locals that were only read from GameBoostFragment.sharedHelper can go. A test should pin down that onItemClick still sets selectedPosition and reads the matching TaskInfo from dangerousApps.